The property-fee section has no screen for past payments. Residents can see and pay what is owed, but they cannot look back at what they have already paid. A payment-history screen is wanted. It should be reachable like the other service pages and be backed by the same fee presenter and data, so that records load and show the way the fee page does. Without it, residents cannot check earlier payments inside the app.

ServiceComponent's generated implementation wires each service page to its presenter. For the fee page, injectPayFeeActivity hands the activity a presenter from newPayFeePresenter(), and that presenter gets its model through BasePresenter_MembersInjector and its rxErrorHandler and other dependencies through PayFeePresenter_MembersInjector. No inject method exists yet for a history activity, so a new PayFeeHistoryActivity would start with no presenter. The component needs an inject(PayFeeHistoryActivity) override and a matching private helper. That means the ServiceComponent interface must also declare the method, which still needs a look. I reuse PayFeePresenter rather than adding a separate history presenter and factory. The records come from the same fee API and the same model, and newPayFeePresenter() already builds a fully injected instance. The helper calls ActivityPresenterInjector.injectPresenter the same way the fee activity's helper does.

Sharing the presenter means the view contract gains a method for showing payment records, and PayFeeActivity has to implement it. It gets an empty body there because that screen never shows records. loadPropertyFees now takes the type (room versus parking space), so the fee page passes its type. The history screen probably needs it too. Each activity gets its own presenter instance from newPayFeePresenter(), so the two screens do not share state. A test should confirm that injecting PayFeeHistoryActivity sets a non-null PayFeePresenter with its model and error handler injected.